When a login fails or times out during verification, the slideshow screen closes, but the saved verification-start marker is left in preferences. The screen also does not record that it is being cancelled. Separately, the "waiting verification" notification's PendingIntent carries no mutability flag, which Android 12 and later reject. Failed or timed-out logins should leave clean state, and the notification should work on newer Android versions.

In the update receiver, OMT.LOGIN.FAILED and OMT.LOGIN.TIMEDOUT currently just call onBackPressed(). The "verificationstart" preference stays set and the `cancelling` field is never raised. Other code, probably the resume or back handling, likely reads that marker to decide whether verification is still running, so a stale value could make a later launch think a verification is pending. For both actions I set `cancelling = true`, put an empty string into "verificationstart" through the existing `editor`, and commit before onBackPressed(). I commit rather than apply so the value is on disk before the activity tears down. I still need to confirm how onBackPressed and the other readers use `cancelling` and the marker, and that `editor` is in scope here. The empty OMT.LOGIN.BACK branch stays as it is.

For the notification, the PendingIntent is created with flags 0, and the existing comment already says Android 12+ requires an explicit mutability flag. I pass FLAG_IMMUTABLE when SDK_INT >= M, since that constant first exists there, and keep 0 below it. Nothing needs to fill in the intent later, so immutable is the right choice, and request code 0 still reuses any matching PendingIntent. I also update the comment to match. Tests should check that a failed or timed-out broadcast clears "verificationstart", and that the notification posts on API 31+ without an IllegalArgumentException.